The "How to connect" help dialog opened from the device picker toolbar is implemented under a generic name, RemoteDialogFragment, that says nothing about what it shows. Readers of the toolbar, back and controls listeners can't tell what it is. Give it a name that matches its purpose, with behaviour unchanged.

In ToolbarClickListener, action 0 casts the target to DevicePickerActivity and shows a RemoteDialogFragment on its support fragment manager. That fragment's own doc describes it as the "How to connect" steps for reaching the TV. BackClickListener and ControlsClickListener also cast their default-branch target to RemoteDialogFragment to dismiss it. The generic name hides what the dialog is at every one of these call sites, so I am renaming the class to HowToConnectDialog in the dialogs package. It stays a DialogFragment, and only the name changes.

Because the class is referenced by type, the import and the construction in action 0 have to move to the new name. The same goes for the casts and the comment in the two listeners' default branches, and for the Robolectric test, which I rename to match. Anything else that uses the old name still needs a search. The test should keep pinning that tapping the picker's center image shows the dialog and that both the close icon and the button dismiss it.